The refund detail dialog and its close, cancel and refund listeners reach the shared order-detail dialog through activity accessors with unclear names (aiClient, jzData). Nobody can tell which dialog they touch. The names should say it plainly so later changes don't mix up dialog references.

Right now RefundDetailDialog.onCreateBodyView passes aiClient(helper.activity) to bjDloag. DetailRefundClickListener, DetailDismissClickListener and DetailCloseClickListener each check aiClient for null and isVisible, call dialogDismiss, and then clear it with jzData(activity, null). These pairs are probably just a getter and setter for the activity's orderDetailDialog field, but their names hide that. Other names in the activity are just as unclear or misleading: dialogBackground and getLoadingDialog return unrelated fields, and classDialog holds the price-input dialog. I'll move every caller to the accessor pair named after orderDetailDialog instead of adding another alias, because keeping both names would invite the same confusion again.

Before I switch the callers, I need to confirm that aiClient and jzData really read and write orderDetailDialog. If they don't, this rename changes behaviour. The null-and-visible guard stays as it is. The comments should name the new accessors. A test should check that the instance passed to bjDloag is the same one the listeners dismiss, and that the field is null after any of the three clicks.